On the home gallery, the "use" button shows its label through an opaque call, `com.facebook.stetho.a.a(template)`, whenever the tab preference is not one of the test values. The default label should come from a proper localized string resource, so it reads correctly and can be translated.

In `UseButtonPresenter`, `useView.text` is set from `TabPrefs.value`. The value "1" gives the hard-coded "分国家接口" and "2" gives "所有测试模板". Every other value falls through to `com.facebook.stetho.a.a(template)`, and it is unclear what that returns. The label should not depend on the template object or on a debugging library's internals. I will replace that branch with `ResourceUtils.getString(R.string.home_gallery_use)`, which needs imports for `app.util.ResourceUtils` and `com.kwai.mv.R`.

I am leaving the two test branches as they are, since they are debug labels tied to tab prefs. The string resource `home_gallery_use` probably has to be added to the values files, with translations, if it does not already exist. It's also worth checking whether anything else relies on that stetho call. A test should check that when `TabPrefs.value` is neither "1" nor "2", the button text equals the resource string, and that the "1" and "2" branches keep their labels.